In the shop settings and certification screens, many view methods that only attach change listeners (radio group, switches, minutes watchers) are named `requestCaptcha`. No captcha is ever requested. The name misleads anyone reading the presenters and contracts. The methods and their callers should be named for what they do, with behaviour unchanged.

In the personal certification fragment, the presenter's `requestCaptcha` calls `selectIdType(1)`. When `shopInfo.hideWxQuickCert` is not 1, it also calls back into the view's `requestCaptcha`. All that view method does is install the `OnCheckedChangeListener` on `mCertifyTypeRagroup`, which honours `suppressCheckEvents`. So the same wrong name sits on both sides of the contract, one for "start loading" and one for "wire the type listener". The `cancelProfile` comment also refers to the listener "installed in requestCaptcha". The same name is reused in many other contracts for attaching switch listeners or minutes watchers.

I'll rename each one separately rather than use one shared name. The presenter's entry point becomes `load`. The fragment's hook becomes `setCertifyTypeListener`. Elsewhere the names are `setSwitchListener`, `setPaySuccessSwitchListener`, `setCertTypeListener` and `addMinutesWatcher`, to match what each implementation attaches. The interfaces, every implementer, the callers in presenters and the comments all have to change together, or the build breaks. The `cancelProfile` comment and the presenter Javadoc need updating. Nothing about ordering or the `hideWxQuickCert` condition changes, so existing tests only need renamed calls. A test should still check that the listener is wired only when `hideWxQuickCert` is not 1.